Searching near a location stalls or crashes when one of the nearby place keys points to a business whose document has been deleted. That orphaned key should just be skipped, and the search should finish normally, showing "No results found" when nothing else matches. Multiple spaces in the search keyword should also stop producing empty words that match every business. Stale location data should never break search for users.

Today each key in nearbyKeyList gets a document lookup, and the first element of toObjects(Businesses::class.java) is taken by index. When a key's business document is gone, the result list is empty, so indexing it throws and the search never completes. I'll use firstOrNull and treat a null business like one already among the top spots. It still increments counter, because counter decides when submitSearchResults runs, but it adds nothing. Dropping it from the count instead would leave the total short and the results would never be submitted. There's also a subtler issue: the completion check compares counter to nearbyKeyList.size at the time each lookup finishes. Keys that enter the area after the lookups start are never looked up, but they do grow the list, so the count can't be reached. I'll capture the size once before the lookups and compare against that snapshot. Failed lookups still report an error and never reach the count, which is unchanged.

In addBusinessIfItContainsKeyWord, splitting on a single space turns double spaces into empty strings. An empty string is contained in every name, so everything matches. Filtering out empty pieces fixes that. For the test, I'll write a GeoFire location for a unique key that has no business document, geocode a point to it, and search "food". The search should finish with only "Add a Business" and show "No results found".